The clock-in screen's binding builds its implementation by hand, finding each view by id and passing seventeen of them into the impl constructor in a fixed order. This order can silently drift from the layout or the constructor, and the pattern differs from bindings that already bind through the data binding library. Binding should go through the library's standard path.

Today ActivityClockInBinding.bind calls the ActivityClockInBindingImpl constructor directly. It passes a null component, the root cast to ScrollView, and a long positional list of findViewById results keyed on R.id values such as iv_back, iv_day1 to iv_day3, tv_button and tv_today_status. Every new view, reordered parameter or renamed id has to be mirrored here by hand, and a mismatch would not be obvious. Some sibling bindings already go through DataBindingUtil, so this one stands apart. FragmentIdiomBinding, ActivitySportRecordBinding, FragmentDorteViaBinding and FragmentMyBinding get the same treatment at the same time.

I'll have bind return DataBindingUtil.bind(view). That lets the registered mapper pick the impl and resolve the views, and it drops the R import. One thing still needs checking: the mapper must actually know this layout's tag. If it doesn't, bind probably returns null or throws where it used to succeed. A test should inflate activity_clock_in, call bind, and assert that the result is non-null and that fields like tvButton and tvTodayStatus match the views with those ids.